The view-binding classes extend a debouncing click listener by the name `DebouncingClickListener`. The Butter Knife internal class is really called `DebouncingOnClickListener`, so these bindings, including AddressAddActivity's save and `btn` clicks, do not compile against it. Binding code should build while keeping rapid-tap debouncing.

In AddressAddActivity_ViewBinding, two click targets get an anonymous subclass of `butterknife.internal.DebouncingClickListener`. One is the save button, which the comment says must not submit twice in a burst. The other is `R.id.btn`. Each overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The matching class in butterknife.internal is `DebouncingOnClickListener`, which also exposes `doClick`. So only the import and the two `new` expressions need the corrected name. The override body and the debouncing behaviour stay as they are.

I considered adding a local class with the old name, but that would duplicate library code and drift from what Butter Knife expects. Renaming the references is the smaller fix. The same wrong name appears in many other `_ViewBinding` classes across the home, order, keeper and other modules, and all of them need the same rename. I should search the project for any remaining use. The checks are that the modules compile and that a quick double tap on the save button still calls `onViewClicked` only once.